When an unknown field carries an unsupported wire type, writing or sizing the unknown field set fails with a generic error message that says nothing about the cause. The error should clearly report an invalid wire type, so that bad or corrupt input is easier to diagnose.

In UnknownFieldSetLite, the write path dispatches on the tag's wire type. The serialized-size path does the same over this.values. Both end in an else branch for a wire type they don't handle. The write path throws a RuntimeException and the size path throws an IllegalStateException, and both build the message from Errors.getMessage(). That helper is generic, so the thrown text gives no hint that the wire type was the problem. I want a dedicated Errors helper that names an invalid wire type, and both branches should use it.

I'll keep the exception types as they are, since callers may catch them, and change only the message. The new helper has to be added to Errors. Other callers of getMessage() elsewhere probably deserve a look for the same issue. A test should put an entry with an unsupported wire type into the set, then call both the write and the size computation. It should check that each throws its current exception type and that the message names the invalid wire type.